Picking a target temperature from the wheel on the Home tab can crash the app when the settings page has never been opened. The label there does not exist yet. Setting the target from Home should work regardless, and the settings label should update once it is loaded.

When the temperature wheel dialog closes, the handler reads getTargetTemp() and writes it into stargettmp with a ℉ or ℃ suffix. Only after that does it convert to Celsius and store targetTemp. stargettmp belongs to the settings page, so it is probably still null if the user picks a temperature from the Home tab before opening settings. The setText call then throws, and targetTemp is never stored or sent.

The smallest fix is to guard each setText with a null check, in both the Fahrenheit and Celsius branches. The conversion to targetTemp then runs whatever state the view is in. I would rather not force the settings layout to inflate early. I still need to check whether stargettmp is refreshed from targetTemp when the settings page loads later; otherwise it shows a stale value. Half-degree limits come from the unpacking change, which now divides by 2.0. A test should use the wheel from Home, then from settings, and check the unit's set point and both labels, e.g. 15.5℃ and 60.5℃.